The client window opens but draws nothing: each frame does no work, and no renderer is ever attached to the canvas. The frame loop should render onto the window's canvas every tick. Textures should come from the archive named by the "textures" setting, and everything should be cleaned up when the window closes.

At present `start` builds the canvas and frame, sizes the canvas from the "width" and "height" settings, and shows the window. `loop` calls an empty `frame()` every 20 ms while `running` is true, then disposes the frame. Nothing is ever drawn. The renderer class `Scene` takes a canvas, a texture provider and a size. So `start` can build one once the frame is visible: open the archive whose index is the "textures" setting, wrap it in `TextureProvider`, and pass `canvas.getWidth()` and `canvas.getHeight()`. Because `ArchiveLoader.open` can throw `IOException`, `start` has to declare it, and its callers probably need a look.

Each frame then calls `drawAt(0, 0)` and `flushFrame(0)`. Presenting with a null canvas throws `IllegalStateException`, so the scene must be built from the real canvas. When the loop ends, `scene.release()` must run before `frame.dispose()` so the renderer shuts down while its surface still exists. A test should check that a scene bound to a canvas can present and then release cleanly.